HomePageNewEntity is declared Serializable, but several of its nested beans are not: the news-flash carousel picture bean and the per-lottery beans for jczq, jclq, dczc, ssq, sfzc14, sfzc9 and dlt. Serializing a home-page entity that holds any of them, for example to pass it through an Intent or Bundle or to cache it, fails with a NotSerializableException. Every nested data bean should be serializable like the outer entity and LunboPicBean already are. The comment on LunboPicBean, which says it is the only one of the lookalike picture beans that serializes, should stop saying so.

HomePageNewEntity implements Serializable, and so do some of its nested types, such as LunboPicBean. NewsFlashPicBean does not, and neither do the nested lottery beans JczqBean, JclqBean, DczcBean, SsqBean, Sfzc14Bean, Sfzc9Bean and DltBean. Java serialization walks the whole object graph. Once a HomePageNewEntity holds an instance of any of those beans, writeObject throws NotSerializableException, so the outer class's Serializable does not help. That is the failure to fix.

The simplest fix is to add implements Serializable to each bean that lacks it. As far as I can see, their fields are Strings with plain accessors, so a default serializable form works. I could instead fold the lookalike beans into one shared type, since the comments keep noting identical field sets such as JczqBean and JclqBean, or the flag/pic/url trio. But that would change the field types on the outer entity and on whatever code reads them, and probably the JSON mapping as well. That is a larger refactor than this need justifies. I also won't switch to Parcelable, because the outer class already uses Serializable and mixing the two would be inconsistent. I'll leave serialVersionUID unset, matching what the existing serializable beans appear to do.

I also need to check the parts of the file I'm not touching. Any other nested class reachable from a field, such as the parents of these lottery beans, the InfoBean the comment mentions, or ADActivity, has to be serializable too. A single missed type still breaks the graph, so I'll check each field type in the file, not just the ones I'm editing. The LunboPicBean comment currently sets it apart as the bean that implements Serializable on its own. After this change that is no longer true, so I'll reword it to say only that it is a separate type with the same shape. Nothing else in the project should need to change, because adding a marker interface doesn't alter any API.

A test should build a HomePageNewEntity that fills every nested list and bean field, including the carousel and each lottery bean. It should write the entity through an ObjectOutputStream without error, read it back, and check that the string fields, including endTimeSecond, survive the round trip.